The chat screen and the main screen are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, ProgressBar, LinearLayout, EditText, Button, ScrollView or ImageView. The same casts appear for lookups inside the image viewer and the upload confirmation dialogs. Since the generic findViewById in current SDKs infers the type, these casts are just noise and the IDE flags them as redundant. Please clean them up so the code reads more simply and stops raising redundant-cast warnings. Nothing about how the app behaves should change.

Right now the activity setup in Inchat fetches its views with findViewById and casts each result. That covers the typing indicator TV_istyping, the progress bar progressDialog, chatspace, the message box me, the send and stop buttons and the scroll view. The dialog helpers do the same with dialog.findViewById for the ImageView and the Buttons, both in the image viewer opened from a click listener and in uploadConfirmationDialog. MainActivity has the same pattern for the connectme TextView and the AdView mAdView4.

These casts exist because findViewById once returned a plain View. Once it became generic, returning a type parameter that extends View, the compiler infers the type from the assignment target, so every cast here is redundant. Lint flags each one, and that buries warnings that matter. I am assuming the project compiles against an SDK and support library where both Activity.findViewById and Dialog.findViewById are generic. I should confirm that in the build configuration, because without it, dropping the casts would fail to compile rather than misbehave quietly.

The fix is simply to delete the cast on each of these lookups. I leave the field and local declarations alone. The fields keep their declared types, and locals such as image, dialogButton, selected_Image, ok_Button and cancel_Button stay explicitly typed, so inference has a concrete target. The type each variable gets is exactly the one the cast used to produce. I could switch to view binding or a binding library instead, but that is a structural change well beyond removing noise, and it would touch layouts and the build. I also leave unrelated casts alone, such as the TelephonyManager cast from getSystemService, since that call is not generic in the same way.

At runtime nothing changes. A generic findViewById still performs a checked cast when the value is assigned, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same spot as before. A missing id still yields null, exactly as before. One thing to check: for a final local such as connectme, inference only works because the declared type is written out, and it is, so nothing is needed there. Anywhere a lookup result is passed straight into a method call instead of assigned, the cast may still be needed. None of the lines I am editing are like that, but I will search the rest of the project before calling this done.

There is no behaviour here to pin down with a new unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual pass should open the chat screen, type so the typing indicator fires, send a message, open an image in the viewer, and run through the upload confirmation dialog. That confirms every view still resolves to the expected type, and that the ad view on the main screen still loads.